The option dialog binding class implements its own root-provider interface and uses a local helper to look up child views. The other binding classes in the app each do the same with their own differently named helpers. These duplicates repeat what the standard AndroidX view binding library already provides. The option dialog binding should use the standard interface and lookup instead, in step with the other bindings. This removes the project's private copies, lets the binding work with code that expects the library's binding type, and keeps its behaviour the same: a missing view still fails in bind.

Right now the option dialog binding implements `BindingRootProvider` from a package named `bindingsupport`, and every child lookup in bind goes through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, casts the result to the expected widget type (AppCompatButton, CheckBox, several Guidelines, a NestedScrollView, two TextViews) and breaks out on null. That way the first missing id is the one reported. The root itself is cast to ConstraintLayout rather than looked up.

The trouble is mostly that these helpers are spread out and inconsistent. Other bindings use `viewbinding.ChildViewFinder`, `binding.ViewFinder`, `binding.ViewLookup`, and interfaces named `BindingRootProvider` or `RootProvider` in different packages. All of them appear to do the job of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm moving every binding to the AndroidX types together so there is a single interface and a single lookup.

I could change the local helpers to forward to AndroidX, or alias them, but that keeps the extra layer and the inconsistent names. Swapping the imports and call sites straight to `ViewBinding` and `ViewBindings` is mechanical, and it leaves the break-on-first-missing structure, the casts and the id ordering untouched. One thing I need to confirm is that the class already provides what `ViewBinding` requires, namely `getRoot()` returning a View. It holds a `ConstraintLayout root` field, so it probably has a matching accessor that may only need an `@Override`. I also need the androidx.viewbinding dependency on the module's classpath.

On edge cases: `ViewBindings.findChildViewById` returns null when nothing matches, which the null checks already handle. I should check that the old `ViewFinder` searched the same scope (direct children versus the full subtree) as the library version. If it didn't, a view that used to be found could start hitting `break missingId`. The casts still throw ClassCastException on a type mismatch, same as before. The root cast to ConstraintLayout doesn't change.

Once every binding has moved, the old `bindingsupport`, `binding` and `viewbinding` helper classes should have no callers. I'll search for any remaining references before removing them, and check any code that typed variables as the old interface. For tests, binding a properly inflated option dialog layout should fill in every field and give back the same root. Inflating a layout that lacks one id, say `R.id.guideline_end`, should make bind fail and name that missing id. That confirms the lookup order and error reporting still behave as before.